The offer actions on the net overview screen need to launch activities and have the overview reload when a result comes back. Today they cannot reach the fragment's result launcher under the name they use. The binding also should not be exposed publicly. The mobile and TV overviews need the same treatment.

OverviewNetFragment registers resultLauncher in its constructor, using registerForActivityResult with an ObserverAction whose result reloads the overview. The offer action code expects a launcher named offersLauncher, matching the other overview fragments. I don't want a second registration, because two launchers would mean two callbacks for one flow, and registration has to happen before the fragment is created anyway. So offersLauncher is just a final alias that points at the same resultLauncher instance and is assigned right after it in the constructor. That way existing callers of resultLauncher keep working.

The binding delegate is being made private, which means outside code has to go through getBinding. Callers that touch binding directly probably need checking. getBinding reads index 0 of $$delegatedProperties, so that array stays as it is. A test should confirm that offersLauncher and resultLauncher are the same instance, and that a result delivered through it triggers the reload.